Activity launches across the app go through a navigation helper scattered across many screens, while a second jump utility also exists. All "start this activity safely" calls, including opening the web view from the gift panel, should go through one shared helper so launch behaviour is consistent and maintained in one place.

In the gift panel, the branch that builds a bundle (including a "height_width_ration" of 0.0f), wraps it in an Intent for WebViewActivity and launches it calls AppNavigator.startActivitySafely(ctx, intent). The same call appears in many other screens: login, profile, rank lists, photo viewer, contact picker and others. I want every safe launch routed through JumpUtils.safeStartActivity, and openAppSettings through JumpUtils too, so there is a single entry point to reason about. A simple call-site swap keeps the Intent construction and extras exactly as they are. The scene != 5 reporting that follows stays outside the launch.

I add the JumpUtils import here but keep the AppNavigator import, because this file probably still uses AppNavigator for other things; removing it would need a check first. I still need to confirm that JumpUtils.safeStartActivity accepts the same context types and tolerates the same failure cases. A test should check that tapping the entry still opens WebViewActivity with the bundle extras and that report 545 fires only when scene is not 5.